The screenshot the launcher writes to target/screen.png shows only the activity's window. When a dialog is open on top, it is missing from the image, even though the text dump lists it. The picture should show what a phone screen would show, with the open dialog drawn over the activity.

Right now the launcher draws the activity's decor view into a bitmap and writes it out as a PNG. Only after that does it ask ShadowDialog.getLatestDialog() and print the dialog's view tree. A dialog has its own window and its own decor view, so drawing the activity's root never reaches it. The image therefore leaves out the very thing a reader most wants to see. I want to keep the Canvas in a variable and fetch the latest dialog before compressing. If that dialog exists and isShowing(), I draw its decor view onto the same canvas after the root, so it lands on top.

There is no window manager to place the dialog, so I translate the canvas to centre its decor view within the root. That matches a default dialog's gravity and is probably good enough for the picture. The same dialog variable then drives the existing text dump, so it is still declared only once. A dialog that was dismissed must not be drawn. A check worth having is that a pixel in the middle of screen.png comes from the dialog while one near the edge still shows the activity.